When the IM token fetch fails, the app shows the "网络连接失败" toast, but the test only checks that by stopping the mock server. That never shows whether the app quietly keeps sending the failed request again in the background. We want the test to prove the failure is reported once and that no further attempts go out afterwards, so a retry loop gets caught.

Today `failedImTokenFetchIsReported` signs in as NEWCOMER, calls `server.stop()`, opens `MainActivity` and waits for the "网络连接失败" toast. With the server stopped, any retries just fail against a closed port, and nothing counts them. So a background retry loop would pass unnoticed. I want a listener that accepts connections and closes them at once, counting each one. Then the client sees a failure, and I can compare counts before and after a pause.

I bind a `ServerSocket` on port 0 on the loopback address and run an accept loop on a plain thread that increments an `AtomicInteger` per connection. The loop exits on `IOException`, which is what closing the socket at the end triggers. I point the app at it through the `api.base` system property. I'm assuming the client reads that property when it builds requests, which still needs a check. After the toast appears I record the count, sleep 500 ms, idle the main looper so any queued retry gets posted, and assert the count hasn't changed. The method now throws `Exception` because of the socket setup and the sleep.